The home map screen breaks whenever no location fix has arrived yet. Tapping a customer marker or signing in before the first fix can crash. Pressing the locate button leaves the highlighted marker stuck, or crashes trying to reset it. The compass arrow ignores slow turns. Request failures are inconsistent: one request fails silently, while another shows a "请求失败" toast even for the expected early failure before any location is known. Wanted: no crashes without a fix, a clear "签到失败，请重试" message for sign-in, markers that return to their normal look, a compass that follows gradual turns, and toasts only for real failures.

The marker click listener builds a LatLng from curLocation to compute the "距您" distance, but curLocation is only set once the first fix arrives. Tapping a marker before that dereferences null. I'll guard that block. With no location, the distance line has nothing true to show, so tvDistance should be hidden rather than left with stale text. signIn has the same problem, since it reads longitude, latitude and address straight from curLocation. There I return early with a "签到失败，请重试" toast so the user knows to try again. I'll also bind the sign-in call to FragmentEvent.DESTROY_VIEW so its consumer doesn't touch views after the fragment's view is gone. This probably relies on BaseFragment exposing bindUntilEvent through rxlifecycle2, which I should confirm.

The heading filter in the sensor callback compares x with lastX, but lastX is overwritten on every event. Readings drifting by 0.6 degrees each never differ by more than 1.0 from their predecessor, so the arrow stays stale through a slow turn. Moving the assignment inside the branch makes lastX the heading of the last refresh, so small steps accumulate until they cross the threshold. Jitter below one degree still won't trigger a redraw, which keeps the throttling intent.

Restoring a selected marker is broken in two places. The locate-button handler calls BitmapDescriptorFactory.fromResource with R.layout.item_marker, which is a layout, not a drawable. It also doesn't check whether clusterManager.getMarker returned null, which can happen when the item is currently clustered. In refreshLocation, when the map is recentred, curMarkerItem is simply set to null, so the marker keeps its highlighted icon and its isClick flag. I'll write one helper that both paths call. It inflates item_marker, fills name and name_gone, picks the icon by customer_code ("01", "02", or otherwise), sets it only if a Marker exists, then clears isClick and curMarkerItem. I'd rather not revert the icon by clearing a flag and re-clustering, because that redraws everything for one marker. The view-building here should stay in step with how the cluster renderer draws unselected markers, and I still need to check that against that code.

On errors, one request's onError is empty and the customer-detail request always toasts. The first request can go out before any location is known and is expected to be refused, so that toast is noise. Both handlers will toast only when the fragment isAdded and fxway is non-empty. I'm inferring that fxway is filled once a location-based value exists; its name is unclear, so I'll verify where it's set. The isAdded check also keeps getContext from being null inside a late callback. tvLocationDesc still falls back to "未知" unconditionally.

Edge cases: the heading change must also cope with wrap-around near 0/360. Math.abs(x - lastX) treats 359 to 1 as a large jump and refreshes, which is acceptable. The restore helper must tolerate a null curMarkerItem, since the locate path already checks it but refreshLocation doesn't. If the item's marker is clustered, only the state is cleared, which is fine because the icon is rebuilt when it is drawn unclustered.

Tests should cover several things. Tapping a marker with curLocation null doesn't crash and hides the distance. signIn with no location shows the toast and makes no API call. A sequence of headings 10.0, 10.6, 11.2 triggers exactly one refresh. Pressing locate after selecting a marker restores its normal icon and clears isClick. No error toast appears while fxway is empty.